The small dispatcher Runnable in androidx.activity that picks an action by an integer tag is hard to read. Its two public fields are named `a` and `b`, `run()` copies them into locals named `i` and `obj`, and the class comment explains behaviour in those terms. A few branches also declare locals that add nothing or are never read. I want the fields, constructor parameters and comment to say plainly which value selects the action and which value is acted on. Behaviour, the constructor's argument order, and the tag-to-action mapping must not change. A sibling runnable of the same shape should read the same way.

Right now `r_2` holds a public `int a` and a public `Object b`, both set by a constructor that takes `(Object obj, int i)`. `run()` copies the fields into locals `i` and `obj` and switches on `i`. Tags 0 through 15 each cast `obj` to a specific type and call into it: a dialog's back press, the emoji font loader, various ad SDK helpers, resetting `backPressedOnce` on `MainActivity`, and the scratch ad listener. Any other tag ends in the default branch, which casts to `DeferredAction` and calls `execute()`. The class comment describes this as "field a" and "b", so a reader has to keep a mental map from letters to meaning.

The fix is to name the fields for what they are, `action` and `target`, rename the constructor parameters to match, and switch directly on `action` instead of copying into locals. I keep the parameter order `(Object target, int action)` exactly as it is, because every call site passes arguments in that order. Reordering them would be a silent breaking change that still compiles wherever the types happen to line up. I also rewrite the class comment in the new names. The sibling runnable `e_2` has the same shape and the same letter-named fields, so it gets the same renaming and comment update, keeping the two classes consistent.

Renaming a public field is not purely local. Any code that reads `.a` or `.b` on these objects directly would stop compiling. I expect instances are only built and handed to an executor or handler, but I still need to search the project for direct field reads before I rename.

Case 15 needs care. Further down that branch there is a local `ScratchActivity target = scratchActivity.activity;`. Once the field is called `target`, that local would shadow it for the rest of the block, which is legal but confusing right after the branch cast the field to `ScratchAdListener`. I pass `scratchActivity.activity` straight to `AppUtils.showMessage` instead. The same branch declares `String tag = AppConstants.TAG;` and never reads it. Removing that line leaves the `AppConstants` import unused, so it goes too. If `TAG` is a compile-time constant, the read has no effect. I should still confirm it is not a field whose first access runs static setup someone depends on.

In the font loading branch, a local `Context context = loader.a` is used once, while the next call already passes `loader.a` directly. I inline it for consistency, which makes the `Context` import unused, so that is dropped as well. The trace section handling, the typeface build, the `mmap` call and the failure reporting stay as they are.

Since behaviour should not change, tests should pin down the dispatch contract rather than the names. The constructor must still take the target first and the tag second. A few representative tags should each call the expected method on the expected object, for example tag 14 clearing `backPressedOnce` and tag 0 calling `onBackPressed` on a dialog. A tag above 15 must run the target as a `DeferredAction`. For case 15, a finishing or destroyed activity must still lead to nothing being shown. When no ad is available, the error message must still go to `scratchActivity.activity` and be followed by `onAdUnavailable()`.